The studio thumbnail list on the home screen builds its image request through a custom builder and a chain of calls whose names say nothing about what they do. So it is hard to tell how thumbnails are cached, cropped or animated. The video check and the click handling on each item are just as unclear. I want this adapter to read plainly. Thumbnails should load with no transition, use automatic disk caching, be center-cropped (animated WebP included), and show as still frames. The existing placeholder and error images should stay. Item taps should go through the project's shared click dispatcher.

Right now `MyStudioInHomeAdapter` builds its options with `GlideRequestBuilder`, a sequence of `setAnimate`, `setDiskCacheStrategy(TransitionFactory.DEFAULT)`, `setTransform(otherencry(), false)`, an added WebP transform and an `AppLockDataWrapper.enabled` option. It then chains `catch__3`, `a`, `import__3`, `volatile__4` and `else__3` on `Glide.with(context)`. I can guess from the arguments and comments that these mean load, placeholder, apply and error. I can't say for sure what the transform or the final option actually does. The `throw__2` call in the video check is unclear in the same way.

My plan is to use Glide's own `RequestOptions` in place of the builder. `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` cover the first two settings. `optionalTransform(CenterCrop())` handles ordinary images. `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))` crops animated WebP the same way. `set(GifOptions.DISABLE_ANIMATION, true)` keeps GIFs as still frames. I use the optional variants because they don't fail on drawable types the transform can't handle. The request becomes `asDrawable().load(...).placeholder(...).apply(options).error(...)`, which keeps the placeholder and error drawables in the same places. The check on the lowercased path becomes `endsWith`. Its argument, `import__2.catch__3(byteArrayOf(), byteArrayOf())`, stays exactly as it is. I don't touch it or try to interpret it. The duration label logic inside the branch stays the same.

For clicks, I swap `StudioItemClickListener(this, item)` for a `ClickDispatcher` imported from `app.factory`, keeping the same two arguments. Another adapter also moves to a shared `ClickDispatcher`, but its import points at `app.click`. So I still need to check that the `app.factory` class exists and has a constructor that takes the adapter and a `FileEntry`. One `ClickDispatcher` elsewhere takes `(target: Any, kind: Int)`, which would not accept an item. The Glide WebP integration also has to be a project dependency for `WebpDrawableTransformation` to resolve.

On testing, an instrumented test should confirm a few things. A video path still shows a formatted duration. Static images, GIFs and animated WebP thumbnails all render center-cropped and don't animate. A bad path shows `ic_load_error`. Tapping an item opens the same screen it did before.